The setup and refresh code in SelectionFragment is harder to read than it needs to be. Local variables have vague names such as "localIntent" and "flag", and several calls carry casts that add nothing, for example when reaching the list inside the pull-to-refresh view or when reading a blog out of the adapter's blog map. I want this code tidied so the names say what they hold and the redundant casts are gone. Behaviour must stay exactly the same, including the intent extras that are read, their defaults, the tracking events and the login prompt flow.

Several spots in the fragment carry noise. During creation it pulls "id", "seq" and "type" from the activity's intent into a local named localIntent, with "type" defaulting to 1. The login check reads a stored value under a per-user key into a variable named flag, and it posts PushDialogRunnable on loginView only when that value is empty. The view setup casts the result of listView.getRefreshableView() to ListView before calling addFooterView and setEmptyView. The result handler casts the value from the adapter's getBlogMap().get(blogId) to SelectionBlog.

The renames are straightforward. localIntent becomes intent, which matches the name the result handler already uses for its own intent. flag becomes closed, because the key is "zhuanti_colsed_prefix_key" plus the user id and an empty value means the prompt has not been dismissed. The key string keeps its misspelling. Changing it would orphan values users already have stored and bring the prompt back, so that is out of scope.

The casts are the part that needs care. No other file changes alongside this one, so dropping the ListView cast only compiles if getRefreshableView() on the type of listView is already declared to return a ListView or a subclass. addFooterView exists only on ListView, so anything wider would fail to build. That is probably true through the refresh view's generic parameter, but I will confirm it against the declaration before relying on it. The same applies to getBlogMap(). It probably returns a map typed to SelectionBlog values. If it is a raw map, the cast has to stay. I will keep the outer cast of this.adapter to SelectionAdapter, because the field's declared type does not expose getBlogMap.

Nothing here should change at runtime. The same extras are read with the same defaults, the same tracking calls fire, and the footer, empty view, listeners and follow-state update are wired the same way. The real check is that the project compiles without the casts. Beyond that, it is worth confirming by hand that the list still shows its footer, that the login prompt still appears only when no dismissal value is stored for the user, and that returning with a blogId still updates the matching blog's following state.